In the MIDlet class that wires the game together, many names say something other than what they hold. A flag that makes the main menu offer "Continue" is called hardMode, the two-entry settings array is levelTargets, and the sound and difficulty row indices are kickX and opponentIndex. The saved-game store is called scoreStore, and the high score screen is playCanvas. The comments have to keep correcting the names. I want every field, parameter and method here, and in the classes it touches, to say what it does. Behaviour must stay exactly the same, and the tests should read naturally.

Most of this class's logic goes through FightCanvas fields, and many of their names do not fit. hardMode is set from the constructor when the saved game's enemies count is non-zero. It is cleared when a game starts or when a name is submitted. The main menu's row shift in handleMenuKey depends on it, and FightCanvas's own comment says it controls whether "Continue" is shown, so canContinue fits. levelTargets is the settings array, where row 0 is sound and row 1 is difficulty. opponentIndex and kickX are the indices of the difficulty and sound rows in it, so settings, difficultyRow and soundRow. FightCanvas.difficulty is set to 0, 1 or 2 by the menu branches that choose the kind of game, which is a mode, not a difficulty. saveSlot is filled from the difficulty row and used as the high score table, so gameDifficulty.

On the MIDlet side, scoreStore holds a GameSaveStore, so gameSave. Its enemies field is compared with 2, 3 and 0 against the opponent's sprite set in the tests, so opponentSet reads better. I will check that every GameSaveStore write and read follows the rename. playCanvas is a HighScoreScreen, so highScoreScreen. splashTicks is documented as a count of loaded images, so imagesLoaded. showScreen does not pick a screen. It takes the typed name, records it, and shows the high score screen only when the name is non-empty, so submitName. TextEntryCanvas calls it and must change with it.

handleMenuKey's parameters are named onScreen and refScreen. refScreen is switched on as the menu page. onScreen is only checked in the options branch to set restartPending. The test shows this happens once a campaign is under way and Continue is offered, so I am renaming them to menuPage and canContinue. The callers in FightCanvas probably pass menuPage and canContinue. I still need to confirm that at the call site, so that the parameter name does not claim something false. The parameter names match fields on gameScreen, but every field access is qualified with this.gameScreen, so there is no shadowing confusion. In case 1 the row shift reads the field, not the parameter, and I am keeping that as it is.

I could just add more comments, and the existing comments already do a lot of explaining. But the names are public fields used by the tests and by other classes, and readers keep tripping over them. Renaming is the cleaner fix. Comments that only explained the mismatch can be shortened, and the ones that mention the old names must be updated so they do not refer to fields that no longer exist. That includes the class header, restartPending's doc, destroyApp, playSound and the case comments.

Nothing in the logic changes. The options toggle still flips settings[row] between row and row + 1. playSound still starts nothing while the sound entry equals 1. destroyApp still swallows all exceptions, including a null store. FightCanvas also has related renames of its own, such as savingScore becoming restoringSave. The fighters' life and energy fields are renamed too, and FightTest uses them, so those classes have to be updated in the same step.

The existing tests should pin all of this. MenuTest walks the settings toggles, checks that restartPending is set only while a campaign can continue, and checks that gameDifficulty is 2 after starting on Hard. FightTest checks gameMode 0 and 1 for campaign and single fights, and opponentSet progressing 2, 3, then 0 after a win. It also checks that Continue is not offered after losing. They only need the new names, and they should pass unchanged in substance.